The method that asks the server for an item's cartoon URL converts `itemId` through `Integer.valueOf` each time it fills in the item id. It does this on the request and on the two local failure responses for no network and not logged in. The conversion adds nothing, and it can throw before a failure response is posted, so a listener waiting on that item never hears back. Pass the id through as it is.

Right now the method wraps `itemId` in `Integer.valueOf` in three places. It does this for the `QueryItemCartoonUrlResp` posted to EventBus when `NetworkUtil2.isNetworkConnected` fails, with result -3. It does it again for the one posted when the user has no valid Fenberix id, with result -2. The third place is the `QueryItemCartoonUrlReq` that goes into the `ProxyEsbReq`. Because nothing else has to change for the setters to accept `itemId` directly, the parameter is probably already the same integer type those setters take. If it is a boxed `Integer`, then `Integer.valueOf` unboxes it and boxes it again. A null id would then throw a NullPointerException right there. That is exactly the case where the comment says a failure response must reach the listener so it can match the item. I still need to check the parameter's declared type to confirm this.

Passing `itemId` straight to `setItemId` is the smallest fix. It removes the pointless conversion and leaves the value the caller gave untouched. I am not adding a null check or a default value, because the result codes and the message strings stay as they are. A test should check that each failure path posts a response whose item id equals the one passed in. It should also check that the request sent carries that same id.